When a count strategy that has already been saved is reopened from the Count strategies search, the detail screen does not behave like it does right after saving. The task type lookup should be visible with the stored task type, and the granularity combo should be hidden. Saving again without edits should keep the stored granularity and task type. As it is, users cannot rely on a reopened strategy to show or keep what they saved.

The test creates a strategy with task type CNT-LOC and count-at-item-level checked, saves it, and checks the stored record: REQUEST granularity, organization WH1, task type CNT-LOC, activity COUNT, and Y. It then clicks row 2 to check that the dialog-free detail shows the description, and reopens the search to see three rows. Nothing yet checks how the detail screen sets up its controls for a saved record. The likely cause is that the visibility of lkpTaskType and cmbTaskGranularity is set only on the user's picks during entry, so a record loaded from storage may open with the granularity combo showing and the task type lookup hidden or empty. A later save could then write a different granularity or drop the task type. I want the detail screen to set these controls from the model when it loads, using the same rule it uses after entry. I do not want a separate code path just for saved records.

The test should pin four things. First, lkpTaskType is visible right after the first save. Second, on reopen, lkpTaskType is visible and cmbTaskGranularity is hidden. Third, the lookup value is CNT-LOC and the model's TransactionId is CREATE_RECOUNT_TASKS_79, so the transaction is derived from the stored data and not left blank. Fourth, pressing btnSave again leaves the record as REQUEST and CNT-LOC. The screen code outside this test also needs updating, and I still need to check where the transaction id is assigned.